When a picture comes back from the image editor, the chat screen reads the thumbnail, resource URL and source path out of the result using its own hand-typed key strings. If these drift from the keys the editor actually writes, the values silently arrive as null and sending quietly fails or skips. The screen should read exactly the keys the editor writes.

In both result branches of ClientChatActivity the code pulls extras with literal keys: "extra_bitmap_data" for the byte array, plus "extra_bitmap_url" and "extra_bitmap_PATH" in the second branch. Nothing ties these strings to the ones ImageEditorDialog uses when it builds its result intent. The mixed-case "extra_bitmap_PATH" makes me suspect the keys have already drifted, so path or url may probably come back null. A null thumbData or image_data skips the upload entirely, because of the existing null checks. I still need to confirm the constant values in the dialog.

ImageEditorDialog already exposes EXTRA_BITMAP_DATA, EXTRA_BITMAP_RES_URL and EXTRA_BITMAP_SRC_PATH, so I reference those instead of retyping strings. Any future rename then propagates automatically, and a typo becomes a compile error instead of a silent null. No other file needs to change. The null checks and the AsyncTask sending logic stay as they are. A test should confirm that an intent produced by the dialog yields non-null data, url and path in both branches.